The update prompt in the side menu does nothing on either button: "update" never starts the download, and "later/exit" never leaves the app when an update is forced. Users cannot upgrade, and a forced update can be bypassed. Both buttons should work.

Right now `UpdateDialogCallback` only stores the fragment, the title, content, update path and the `isFourceUpdate` flag. Its `onPositive` and `onNegative` are declared native with no body, so pressing either button has no effect. On positive I work out the local target with `FileDownloader.getDownloadPath` from the dialog's context and `updatePath`. Then I show the download dialog through `MenuFragment.access$300`. The download dialog registers the fragment for progress events, so it has to be up before `FileDownloader.download` starts, or early progress could be missed.

On negative I exit only when the update is forced. I also check that `menuFragment.getActivity()` is not null, because the fragment may already be detached. The settings-page callback needs the same behaviour, and that is why both call into the shared `UpgradeDialogs` helpers. A test should check three things: a forced negative exits, a non-forced negative only dismisses, and positive shows the progress dialog before the download begins.